The view-model provider lambdas in app.home resolve their owner through a helper in androidx.fragment.app whose name, e1_2.a, is unclear. This hides a plain lazy lookup behind an opaque dependency. They should read the owner straight from the Lazy so the code is self-explanatory and independent of that helper.

Right now CreationExtrasProvider.invoke calls e1_2.a(this.ownerLazy) to get the ViewModelStoreOwner, then checks whether it implements HasDefaultViewModelProviderFactory. The helper's name tells a reader nothing. As far as I can tell, it only unwraps the Lazy and returns the owner. Its sibling lambdas, ViewModelStoreProvider and FactoryProvider, do the same thing. The room package has the same pattern through FragmentViewModelLazyKt.a. I'd rather inline the equivalent, which is to call getValue() on ownerLazy and cast to ViewModelStoreOwner, than keep a dependency on that helper class.

The cast keeps the same result type the helper returned, and the instanceof branch after it stays as it is. Owners that don't implement the interface still fall through to the null branch. The e1_2 import becomes unused, so I remove it. I apply the same edit across the sibling providers so that none of them still needs e1_2. A test should confirm that each provider touches the Lazy only when invoke runs, and that it returns the owner's store, factory, or extras as it did before.